The coupon helpers that merge coupon income into the ticket payments and find coupons over their usage limit can only be reached from Java through a facade class derived from the file. They should be callable as plain static methods on a named helper, like the other utilities.

Today mergeCouponPayments and getOverLimitCoupons are top-level functions. mergeCouponPayments returns early when the DiscountResult is null and otherwise adds coupon income to the matching payment records. getOverLimitCoupons groups coupons in a map keyed by Long? and returns those whose used count plus listed count exceeds the limit; a limit type of 0 or null means no check. Java callers have to go through the file-derived class. I could rename that facade with a file-level JvmName, but I am wrapping both functions in an object with @JvmStatic instead. That matches what I am doing with the serial-number functions and the new category and image helpers, and it gives Kotlin and Java one shared qualified name.

The behaviour of both functions does not change. Kotlin call sites that import the top-level functions will break, so they need the object qualifier or a new import. Anything else declared at top level between these two functions moves into the object as well, and I still need to check how Java reaches those declarations. A test should call both methods statically from Java. It should check three things: a null result leaves the payment list untouched, the documented case of 2 used plus 2 listed against a limit of 3 is flagged, and a null or 0 limit type is never flagged.